Naming in the metering controller is misleading. The camera host is passed around under the name "request", and the sensor's active array is held in a variable called "cropRegion". Readers mix up the host with a capture request, and the active array with a crop. The names should say what the values actually are, without any change in behaviour.

Right now startMetering takes an ActionHost but names it request. It stores it in actionHost and forwards it to applyMetering, whose abstract parameter is also called request. The Javadoc on applyMetering says it applies metering "to the given request". When centerMetering is set, the method reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into a Rect named cropRegion, which is the full active array and not a crop. It wraps that in a MeteringRectangle with METERING_WEIGHT_DONT_CARE.

I'm renaming the parameter to host in both methods, the Rect to activeArray, and rewording the Javadoc to say the action runs on the given camera. I'm keeping the logic as it is instead of restructuring it. Parameter names are not part of the Java signature, so subclasses that override applyMetering still compile, though their own parameter names are probably worth a look for consistency. Since behaviour doesn't change, existing metering tests should keep passing unchanged. At most a test could confirm that the center region equals the active array when centerMetering is enabled, and is null otherwise.